On the disease-selection screen, a failed network request just closes the loading dialog and nothing else happens. The user gets no message. After a failed save, the list also keeps showing the tapped disease as selected even though it was never stored. Failures should be reported, and the list should show the saved choice again.

Both `onError` callbacks in Select_Disease_Activity only call `dismissLoadingDialog()`. One handles the request that loads the list and the other handles the request that saves the choice. The cause of the misleading state is that the tapped row is marked in the adapter before the save request goes out, so a failure leaves that mark in place. I'll show a `ToastUtil.showShort` with "网络异常，请稍后重试" in both callbacks, the same text the sibling screens are getting. On the save failure I'll also call `adapter.setSelection(diseaseId)` and `notifyDataSetChanged()` so the previously saved disease is marked again.

I could wait for the request to succeed before marking the row. But immediate feedback on tap is the existing behaviour, so rolling back on failure keeps it. I still need to confirm that `diseaseId` still holds the saved value at that point and is only updated on success. If it gets overwritten before the request, the rollback would restore the wrong row. A test should fail the save request and check that a toast appears and the selection returns to the prior disease. A separate test should fail the load request and check for the toast.